The tests for each page end with the same four checks that the finished run was stored: the count, the best time, and today's date. These are copied across tests with small differences. I want one shared check, parameterised by page and minimum time, so every test verifies the stored run the same way.

In WordsA2mTest, after the final touchStep, the test asserts that p1_times.txt reads "1". It also checks that pg3_oldTime.txt holds a time above 2100 and no later than now minus the test's local start, and that pg3_oldDate.txt begins with today's date. The sibling tests repeat this block with a different page prefix and threshold. PrintAlfTest instead uses a loose 0 to 60000 window. Because of the copying, the checks drift, and each upper bound except PrintAlfTest's fixed 60000 depends on a local variable rather than on what the page itself stored.

I'll move the block into Pages as a helper that takes the page prefix and a lower bound. The helper measures the upper bound from the page's stored _newStart.txt, which is probably the start the app uses when it computes the time. This test then makes one call with "pg3" and 2100. The comparison changes from strictly greater to at-least, which is harmless at these thresholds. The tests should still pin down the count of 1, the time window and the date prefix. I still need to check whether read, today, assertTrue and start are used elsewhere in this file before tidying imports.